The address dialog's listener setter is spelled `setAddresskListener`, with a stray "k", and the callers in the ticket-buying screen use it with inconsistent and capitalized parameter names. The setter should have a correctly spelled name, and the two address callbacks should use clear, consistent parameter names. This makes the code easier to read and search.

Both the start and end station pickers register a `ChangeAddressDialog.AddressSelectedListener` through `setAddresskListener`. The start callback names its parameters `lineName, id, address, StationId`. The end callback names the same positions `describe, line, address, StationId` and assigns `line` to `lineId`. The capitalized `StationId` reads like a type, and the mismatched names make it look as if the two callbacks receive different data, when they are the same interface method.

I am renaming the setter inside `ChangeAddressDialog` itself, not adding a correctly spelled alias. That means every caller of the old name has to be updated, and I still need to search the project for other callers. In the end callback I rename the parameters to `lineName, id, address, stationId` and assign `id` to `lineId` and `stationId` to `endStationId`. The positions do not move, so behaviour stays the same. A test, or a manual check, should confirm that picking a start and an end station still fills in the text fields, the station ids and `lineId`, and still triggers `parseLines` and `queryFare`.